The app cannot tell from its configuration who is allowed to read the feed's articles. The feed's article menu needs this to choose between opening an article and sending the user to subscribe. Each build should declare its article access mode in a string resource, using the same numeric scheme as the channel feed.

Today AppConfig carries settings such as AdvertisementSettings, which it reads from string resources like google_advert when it is built from the context. Nothing there says who may read articles. The new article menu, through its open item and SubscribeDialogListener, probably needs that to decide whether to open the article or show subscriptions. I will read a new article_access_mode string, parse it with toInt, and map it through ArticleAccessMode.fromValue. The numeric values should match channel_feed_article_access_mode, so that the two resources share one meaning. A resource that is not a number will throw at startup, and that is probably better than silently picking a default.

I am adding a small AccessSettings class whose accessMode is a var, so that tests can flip the mode. Both the accessSettings property and the accessMode field get @JvmField, because Java callers such as the dialog code and Robolectric tests can then reach them directly. Every build flavour needs an article_access_mode string resource, and ArticleAccessMode.fromValue needs a look to confirm it covers the values in use. Tests should pin down the menu's behaviour under each mode: whether the open item starts the article or the subscription flow.